Media downloads in the video download task open the device path exactly as built, while thumbnails and player covers elsewhere are being moved to a common host-resolution step. Downloads should reach the same resolved address as the rest of the media code, so that all media traffic stays consistent.

Today VideoDownloadTask builds a URL straight from downlodPath and opens a connection to it. The adapters and the player are switching their Glide loads to go through Hosts.url, and probably more places will follow. If the download path keeps bypassing that step, a file could be fetched from a different address than its thumbnail. I'm wrapping the string in Hosts.url at the point where the URL is constructed. I'm doing it there rather than earlier in the task because downlodPath is also logged, and the log should keep showing the raw path as it was built. The rest of the task (content length, the stream handling) stays as it is.

Still to check: what Hosts.url does with an already absolute address, or with an empty string. The task's MalformedURLException handling also needs a look, to confirm it still covers a bad resolved value. A test should pin that the connection opens on Hosts.url(downlodPath) and that the log line still prints the unwrapped path.